The saved scenes screen no longer matches the view model, the scene model or the design system dialog and top bar it uses, so it does not build. It also never restores anything when the user comes back from the sky view: the date and place that were active before a scene was opened stay replaced. The screen should list scenes, sort them by location, delete one after confirmation, and offer open, set time and location, edit title and description, and share from the details sheet. Returning from the sky view should bring back the earlier date and location.

Right now the screen registers an inline LifecycleEventObserver that only reacts to ON_PAUSE by calling pauseTimeAnimation. Nothing runs on resume. Before navigating to the sky view the screen saves the current JD, so the value is kept but never put back. The rest of the file calls an older surface. It uses cancelDeleteScene and confirmDeleteScene, setSortOption and openSceneInSkyView. It passes dialog and top bar parameters such as isShown, text, screenTitle and showDateTimeLocation. It keys list items on localId and treats location as something sortable directly. The scene model and the components have since moved on, and the view model now exposes positionManager and context as fields and keeps _uiState internal.

For the lifecycle I want a dedicated observer object that takes the model and restores the saved date and location on resume. Keeping it inline in the composable would work. A separate type, though, can be driven from a unit test with a LifecycleRegistry, without Compose. The DisposableEffect stays keyed on lifecycleOwner and still removes the observer in onDispose. The saved value now comes from positionManager.jdPositionView. If it is null, nothing is saved but navigation still goes ahead, as before.

Deletion goes through clearMessage and deleteScene. The confirm handler has to read state.sceneToDelete before calling clearMessage, because that call drops the pending scene. If nothing is pending, the dialog simply closes. Dismiss and the cancel button both just call clearMessage. The dialog keeps isScrollable and the Delete icon. The parameter names change too: isVisible, subtitle, confirmText, dismissText. The top bar now takes the date and time as title, the location name as subtitle, and the screen name as primaryLabel. It hides the menu button and routes back through onNavigationClick, and showBackButton stays true.

The details sheet gets four actions. onOpen closes the sheet and loads the scene. onSetTimeAndLocation builds a GeoLocation from the scene's SceneLocation. GeoLocation takes name, timezone id, longitude and latitude, and elevation is set afterwards, so that step is easy to miss. It then sets the position and the scene's julianDate on the position manager and closes the sheet. onSave calls updateScene with the id and new text, and replaces selectedScene with a copy holding the new title and description. That way the sheet shows the edit at once while the save runs on its own. onShare stays. The card now uses onOpen for the tap and onOpenScene for the button. List keys move to id, so cards stay attached to their scene when the sort order changes.

Location is now a SceneLocation, so sorting on it needs explicit comparators, one ascending and one descending. I still need to check how they order scenes, probably by place name. The sort menu writes sortOption straight into _uiState, which the internal visibility allows. The preview has to build full SkyViewScene instances with CameraState and SceneLocation, since it can no longer set only a title and a location string.

A test should pin down the following. Scenes from the repository appear in uiState. Renaming through the view model changes the title and description. Deleting removes the scene. After the lifecycle passes through pause and resume, the JD in the position manager is back to the value saved before the sky view. An in-memory repository backed by a MutableStateFlow and a real JDPositionManager under Robolectric should be enough to cover this.